UserController no longer builds against the updated supporting code. The Mitosis instance now exposes its online check through a differently named tracker property. The logging, logout and form-availability events no longer accept the named arguments this class passes, and the form-availability events now expect a Long form id instead of an Int. The class should compile again and post exactly the same events with the same values. Login, logout, security-answer and network checks must behave as before for the screens that rely on them.

Right now isNetworkAvailable reads tracker.isOnline() from Mitosis.helpers.requireInstance(), but the online check now lives on eventTracker. Several posts also use named arguments: LoggingEvent(tag =, details =), LogOutCompletedEvent(requestId =, forced =), and FormAvailabilityClosedEvent and FormAvailabilityOpenedEvent with formId =. Those names probably no longer match the constructors, or the constructors don't take named arguments at all. The form-availability events also want a Long while postFailure and postSuccess hold an Int. Related code is being moved to the same updated API, such as LoginFragment calling logIn and other callers using UserController.getInstance(). So this class has to follow the new surface, not keep the old one alive.

The smallest fix is to pass the arguments by position in the same order (tag then details, requestId then forced) and to widen formId with toLong(). Going from Int to Long loses nothing, so listeners get the same id. I could change postFailure and postSuccess to take a Long, but their callers pass Int and nothing else needs Long, so converting at the post keeps the change local. Because the arguments are now positional, I need to check that the order matches each constructor. Swapping LogOutCompletedEvent's requestId and forced, or LoggingEvent's tag and details, would compile only if the types allow it, and it would be a quiet bug.

Everything else stays the same. The `!is String` guards still log on null, logIn still skips posting while a request is pending, and logout still posts before resetting requestId to -1. Tests should check that logIn with a null username posts a LoggingEvent tagged "UserController" with the same message. Logout should carry the old requestId and the forced flag. Both form events should carry the numeric form id. isNetworkAvailable should reflect eventTracker.isOnline().